In PkgServiceIntroFrame, bindIntroduction and requestIntroduction are private, so code outside the class, including tests and helpers in the same package, cannot call them directly. They need package-private visibility so the binding and request steps can be invoked and checked on their own.

Today bindIntroduction takes a PkgServiceIntroduction and writes its dinner name to introView, the reserve price prefixed with "¥" to priceView, and the shop price, also prefixed with "¥", to originPriceView. requestIntroduction passes the selected busiDinnerRelId to ApiClient.SINGLETON.requestPkgIntroduction along with detailCallback. Both are private, so only the frame itself can reach them. The same widening is happening in sibling classes, for example loadUrl, switchTab, loadPage and deleteShop. That points toward package-level collaborators, such as callbacks or listeners kept in separate classes, that need to call these methods.

I am only dropping the private modifier. Making them public would expose them to the whole app, which is more than package access requires. Neither body changes. Any callback in the same package that now calls them should probably be checked to use the same binding path. A test should confirm that bindIntroduction fills all three views with the expected "¥"-prefixed prices. It should also confirm that requestIntroduction forwards the given ID unchanged.